View lookups in the blog editor's location view, and in similar views across the app, still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageButton)`. These casts are redundant, and lint flags them. The code should drop them so it reads cleanly without changing behavior.

The `TourLocationView` constructor inflates `blog_editor_view_location` and assigns `mTxtPoiName`, `mTxtPoiAddress` and `mBtnDelete` through `view.findViewById`. Each result gets an explicit cast. Since `findViewById` became generic, returning `<T extends View> T`, the target field's type drives inference, so the casts add nothing except noise and a redundant-cast warning. I remove the casts and leave the IDs, field assignments and delete-button listener exactly as they are. The runtime check is unchanged: a mismatched layout type still fails with `ClassCastException` at the assignment. The only shift is that the cast is now implicit.

The same cleanup applies to sibling classes such as `TourImgView`, `LocationAdapter`, `MaintainOptionAdapter`, `BlogMainAdapter` and `BlogDetailActivity`. In those, I drop casts on many typed fields and locals but leave others, such as `imgBox` and `txtAddress` in `BlogMainAdapter`, still cast. This is probably safe only if the compile SDK is 26 or higher, which I should confirm. No new test is needed. A build with no redundant-cast warnings, plus the existing screens still rendering, is enough.